A single touch reaches the game core twice. Each down, move or up on the first finger arrives once more, so a two-finger gesture reports the first finger's events in duplicate. Every finger's down, move and up should reach the core exactly once, in order, on the next frame.

onTouchEvent runs two paths. The first compares the raw getAction() with ACTION_DOWN, ACTION_MOVE and ACTION_UP and forwards pointer 0 to mRenderer.onTouchDown, onTouchMove and onTouchUp with getX() and getY(). After it, a second path masks the action with 0xFF. The comment says this catches secondary fingers, and it probably also matches plain DOWN, MOVE and UP, since those have no index bits. If so, the first finger is queued twice. I'll drop the unmasked block and keep the masked one, since it is the only path that also handles ACTION_POINTER_DOWN and ACTION_POINTER_UP. I still need to confirm that it covers pointer 0 for all three plain actions.

coreRenderer also passes the handle first to CoreMultiTouchDown, Move and Up. Those calls should become x, y, handle. The test should dispatch a two-finger gesture and check that nothing reaches the core before the frame. After onDrawFrame, it should find each CoreTouch and CoreMultiTouch call exactly once, in order, followed by CoreRun.